The recommended destinations module on the home screen does not work with the current home page module base class and home activity. It relies on a generic base activity to keep the recommended destination ids, and its lifecycle overrides use names that no longer match its base class. Its streaming, background and logging calls go through helpers with unclear names. Once hosted in the home screen, the module should record the ids of the first twelve destinations it loads on that screen. It should then delete cached pictures of other destinations in the background, so stale images do not pile up.

Right now RecommendedDestinationsModuleFragment asks getBaseActivity() for the recorded destination ids, for the image cache directory, and to add each loaded id. It overrides initDependencies() and bindViews(View). It limits the loaded list through h_2.P(...).w(12L).f0(), which I read as "first 12 as a list." It runs clearCache() through a chain on b_2 with schedulers from g.a.k0.a and g.a.b0.b.a, and it logs through m.a.a. Those names are unclear, and I don't want the module's behaviour to depend on reading them.

The home screen is what should own the list of recommended ids. HomePageActivity gets a list plus getRecommendedDestinationIds() and addRecommendedDestinationId(long), which skips an id it already holds. So the fragment has to talk to the home activity through getHomePageActivity(). Its hooks also need to match what HomePageModuleFragment probably expects, which means injectDependencies() and bindView(View). I'll confirm those names against the base class, because an @Override on a stale name won't compile. I could keep getBaseActivity() and cast, but that only hides the real dependency. The component's create() already takes a HomePageActivity, so I'll pass the home activity directly.

For the helpers, I'm replacing them with calls whose meaning is obvious and keeping the behaviour the same. Stream.of(destinations).limit(12L).toList() does the limiting. Completable.fromAction(() -> clearCache()), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), runs the cleanup, with an empty success callback and Timber::e on error. The IOException in clearCachedImages goes to Timber.e. destinationsPresenter becomes public because RecommendedDestinationsComponent, in another package, assigns it in inject() and starts loadDestinations() right away. The presenter delivers onDestinationsLoaded on the main thread.

There are edge cases to keep. Results that arrive after detach must be dropped, so the isAdded() guard stays and is the first thing onDestinationsLoaded checks. Ids are recorded before the cleanup is scheduled, so the pictures of the just-loaded destinations survive it. With no recorded ids, clearCachedImages deletes nothing rather than emptying the directory. A null from listFiles() is skipped, and a failed delete is still unchecked. The comments that name getBaseActivity should now name the home activity. I still need to check that the per-file loop leaves the .nomedia file alone, since the module must not remove it.

Other code moves with this. The sign-in module fragment, already on the same home page module base, is being moved onto Provider-based injection, and HomePageActivity gains the id storage. I'll have to look for any other module still overriding initDependencies or bindViews, and for any other caller of getBaseActivity().getRecommendedDestinationIds().

The test should host the fragment in a real HomePageActivity under Robolectric, backed by the stub start server. Before adding the module, it should create a cached file named after a recommended destination ("1002") and a stale one ("9999"). Then it idles the main looper until the stale file is gone, within a deadline. It should assert that the recorded ids are exactly "1002", "1001", "1004", "1003" in that order, that the stale picture is deleted, and that the recommended picture and .nomedia both remain. That pins the id order, the cleanup, and what the cleanup must leave behind.